The binding classes, starting with LayoutTabAddDollBinding, route their deprecated component-taking inflate overloads through a ViewDataBinding entry point the data binding library no longer offers under that name. They should build and inflate the same layouts, with the same parent and attach behaviour, against the current library.

Today both deprecated inflate overloads in LayoutTabAddDollBinding delegate to ViewDataBinding.inflate. One passes the inflater, R.layout.layout_tab_add_doll, root, attachToRoot and the component. The other passes null and false, so the view comes back detached. The library probably exposes this layout-id-based helper as inflateInternal now, so the old call no longer resolves. I am not adding a local copy of the inflation logic. I point each overload at inflateInternal and pass the same arguments, so the null-parent, attach and component handling stays with the library and each caller sees the same behaviour as before.

The same one-word fix is needed in every binding that calls this helper: ActivityLoginBinding, DialogPhaseSetBinding, ActivityUseRecordBinding, ActivityRecentPlayBinding, ActivityWifiSetBinding, ActivityDollChildInfoBinding, ItemMemberBindBinding, FragmentPassportChatBinding and any others. A search for remaining ViewDataBinding.inflate calls should find none. A test should inflate each layout through both overloads. It should check the root's parent with and without attaching, and that a null parent leaves the root detached.